When a product with frames is added to the cart, the frame picked on the frame preview is lost, so the cart entry has no record of it. Also, after a save, the "just added to cart" toast, the analytics event and the jump to the cart all happen even when the save failed. The chosen frame should be saved with the item, and a failed save should leave the user on the screen.

Today the post-cropping screen builds the cart JSON from the cropping data, the picture and the options, with nothing about a frame. The frame preview screen also drops the chosen frame when it starts cropping. I will give this screen its own `EXTRA_FRAME` key. The preview will put the selected frame's image under that key. The intermediate cropping screen probably still needs a look, to confirm it hands that extra on here. I will then write `getIntent().getStringExtra(EXTRA_FRAME)` into the JSON as "frame". For a product without frames the extra is null. With org.json, putting null drops the key rather than writing an empty value, so those items stay as they are now.

The save callback in `addToCart` ignores `isSuccess`, as its javadoc admits. So a failed save still shows the toast, logs the analytics event and opens the cart. I will return early when `isSuccess` is false and update the javadoc to match. The same flaw exists in the gallery-for-product save callback, which needs the same guard. A test should check that a framed product's cart entry carries the selected frame's image and that a frameless one has no frame. It should also check that a failed save shows no toast and stays on the screen.